When a screen's coroutine scope is cancelled partway through fulfilling an order, FulfillmentRunner treats the cancellation as an ordinary failure. That can show bogus error handling and swallow the cancellation. What is wanted: cancellation propagates normally, but whatever the step already did still gets published.

Today FulfillmentRunner.run wraps the withContext(Dispatchers.IO) call to runFulfillmentBlock in a catch of Throwable. Every throwable becomes `failure`, and the code then goes down the failure branch. A CancellationException is a Throwable, so a cancelled scope is swallowed and handled like a real error. That breaks structured concurrency: the coroutine keeps running as if it were still live. It probably also reports a failure the user never caused. The same pattern appears in runCatching/onFailure sites elsewhere: AppStore's refresh, AddSeller, and the label download helpers. Each of those needs the same rethrow.

I don't want to just rethrow. The step may already have changed the draft, and the existing contract is that both branches publish it. So on cancellation I call store.publishDraft(match, draft) and then rethrow. In the label helpers, fulfillingId is still cleared before the rethrow, so no stale busy state is left behind. I check for java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. A test should cancel the scope mid-step and assert three things: the draft is published, cancellation propagates, and no failure handling runs.